The home screen currently offers no way to reach the document, archive, audio, video or app-uninstall screens, because its entry list is empty. Users need a labelled entry for each of these features on the home screen so they can actually open them.

MainActivity's initView is empty, so although the class already has an addEntry(label, Runnable) helper that takes a label and an action, no buttons are ever created. The feature screens exist but are unreachable from the home page. The simplest fix is to call addEntry once per feature in initView, using the Chinese labels that match each screen: 文档, 压缩包, 音频, 视频 and 应用卸载. Each entry delegates to that activity's own static starter and passes the base class's context, rather than building Intents here, so each screen keeps control of how it is launched.

The starters are not uniformly named. AudioActivity exposes launch, while the others use start. I will call each one by its actual name rather than renaming it, and check that each signature accepts a Context. This requires importing the five activities from their media subpackages. The other screens are being moved onto the base class's initView and setListeners hooks in the same effort, so the wiring should compile once those are in place. A quick check should confirm that each of the five entries appears in order and opens the matching screen.